ExpenseTypeObserver calls its null checks and equality checks through a helper with an unclear name, g_2 from o5. Anyone reading the observer cannot tell that these calls are ordinary Kotlin intrinsics: parameter checks, non-null result checks and an equality test. Several other classes in the project use the same helper and similar unclear names. They should all refer to the helper as kotlin.jvm.internal.Intrinsics, so the code reads plainly and stays consistent. Behaviour must not change: the same checks run in the same places, with the same argument names.

The observer switches on its kind. For a picked expense type it checks `fragment` and `expenseType`, then builds a result Bundle. For the full list it checks `fragment` and `expenseTypes`, feeds the adapter, and checks that the RecyclerView from the binding is non-null before scrolling it to `position`. For a UniqueEvent it checks `fragment` and compares the carried SearchState with `SearchState.EmptySearch.INSTANCE`. An empty search sets the bottom sheet state to 3. Every one of these calls goes through `o5.g_2`, using its `h`, `g` and `d` methods. From the call sites alone, `h` checks a parameter, `g` checks a non-null expression result, and `d` is a null-aware equals.

The fix is to name the real class. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `o5.g_2` import, and point each call at it. The method names `h`, `g` and `d` stay as they are. I considered a small local wrapper with descriptive method names. That would add a layer and would not match what the other observers in the project already do, such as ServerListObserver and CompanySelectConsumer, which both move to `Intrinsics`. Keeping the same method letters means only the receiver changes at each call, so the checks, the order they run in, and the message strings are all untouched.

The edge case I care about is EmptySearch. The comparison must still be null-tolerant, so a null `searchState` falls to the else branch, as it does now. That branch throws for any state that is neither EmptySearch nor Searched, and this change leaves it alone. The observer already implements `Observer`, so only the intrinsics reference moves here.

Other files need the same treatment: the binding classes, the UI helpers, and the server and company observers. Those also swap unclear names for TextViewBindingAdapter, ImageProxy, AppCompatActivity, ActionBar and StringsKt, and each file needs its own check. For tests, I would pin down three things. First, passing null for `fragment` or for the payload still throws. Second, the result bundle still holds only the type's code. Third, an EmptySearch event sets the sheet state to 3 and leaves the adapter's filter as it was.